The photo list adapter, and several sibling adapters, use parameter names like p0, p1 and v1 that say nothing about what they hold. In this class p1 is the row position in one method, the picker's request code in another, and the view type in a third, so every reader has to work out the meaning again each time. Give these parameters names that describe their role, and fix any comments that refer to the old names, so the edit and delete flows are easier to follow and maintain. Nothing should behave differently.

Today PhotoAdapter's pickImage takes an int called p1 and passes it straight to startActivityForResult as the request code. onBindViewHolder takes p0 and p1. It casts p0 to PhotoViewHolder, uses p1 to choose the pale gray or white background by parity, and passes p1 to pickImage from the icon's click listener. It also uses p1 to read and change listData for the subtitle, title and checkbox, and in the long-click dialog's edit and delete handlers. Those dialog handlers are lambdas with a parameter called v1 that they never use. onCreateViewHolder takes p0 and p1 too, and p0 is only passed to DataBindingUtil.inflate as the parent.

The trouble is only with naming. The same token p1 means a request code, an adapter position and a view type in three methods of one class. Inside onBindViewHolder it is used more than a dozen times, and the reader has to keep remembering that it is the position captured at bind time. One comment in the edit handler even talks about "p1" directly. I will rename the parameters to requestCode; viewHolder and position; and parent and viewType. In onBindViewHolder, "holder" is already the cast PhotoViewHolder, so the raw parameter becomes viewHolder to keep the two apart.

For the dialog lambdas I pick the name button and not v. The outer long-click lambda already binds v, and Java does not allow a lambda parameter to redeclare a name that is in scope in the enclosing lambda, so v would not compile. I also need to check that no field called position is in use inside onBindViewHolder. A parameter may shadow a field, but it would be confusing if the code had relied on one. Parameter names are not part of a Java method signature, so the @Override annotations on onBindViewHolder and onCreateViewHolder still match the RecyclerView.Adapter methods. Callers of the public pickImage are also unaffected.

I am deliberately not changing how position is used. A tempting fix would be to read holder.getAdapterPosition() inside the listeners and stop relying on the captured value. That would change behavior, and the existing comment explains that the current design depends on notifyDataSetChanged rebinding every row so the listeners get new positions. Mixing a behavior change into a naming cleanup would make both harder to review. So the captured position stays, and the comment is reworded to say "position is the one captured at bind time." Everything else stays in the same order: the soft-delete sequence that sets status "IN", sets the sync flag to 0, calls update and then removes the row, and the edit path that calls setEditing, setRecord and bindRecord on ImproveNeeded before removing.

The sibling adapters get the same treatment. In SitePhotoAdapter, this$0 becomes adapter, p1 becomes position and draw2 becomes deleteIcon. The handler the edit button runs becomes editItem, and its doc comment is corrected to name editItem. EquipmentSelectionAdapter and SuggestedProductsAdapter replace $holder, this$0, p0 and p1 with holder, adapter, viewHolder, position, parent and viewType. I keep the string arguments passed to Intrinsics.checkNotNullParameter as they are there, because they are only labels and changing them is not needed for this cleanup.

Since no behavior changes, tests should pin down that it stays that way. Rows at even positions should get R.color.paleGray, and tapping a row's icon should start the picker with that row's position as the request code. The checkbox should reflect a case-insensitive "yes" and write "yes" or "no" with the sync flag cleared. The edit button should hand the record to ImproveNeeded and drop the row without a database update, while the delete button should mark the record "IN", clear the sync flag, update it and drop the row. A clean compile also confirms that no lambda parameter clashes with an outer name.